On the farm detail screen, when a farm edit is saved and the update event makes the screen render again, every facility, service and environment image and every product is shown a second time, because the lists grow instead of being replaced. Image rows with an empty URL can also keep showing a picture from an earlier row. If the farm reply arrives after the screen is closed, it is still applied, and if it fails to parse the user sees nothing. After an edit, the screen should show each item exactly once, and a failed load should tell the user.

Today, in the farm detail activity, the farm reply is parsed inside a runOnUiThread block with no check on whether the activity is still alive. Any parse failure goes only to printStackTrace. When the data is rendered, the Feature_image string and the service and environment images are split on commas and added to facilityImageUrlList, serviceImageUrlList and environmentImageUrlList. Those lists are never cleared, and the existing comment says so. getProducts does the same with productList. So each re-render after the update event adds the whole set again. The image adapter's onBindViewHolder skips the Glide load for an empty URL, so a recycled holder keeps whatever it showed before.

The fix is to clear the three image lists once, before any of them is refilled, and to clear productList right before addAll in the products callback. I clear rather than build new lists because the adapters probably hold references to these same list objects, and swapping the objects would leave the adapters stale. For an empty URL I call Glide.clear on the ImageView, so a pending load cannot land later, and then set a null drawable. This matches what the sibling my-farm screen's picture adapter does, while the product list adapter sets a placeholder image instead of a null drawable. In the farm-load Runnable I return early when isFinishing() or isDestroyed() is true, and in the catch I show a short toast, "农庄信息加载失败", so the user knows the load failed.

Two edge cases matter. A farm whose image string is null or empty must end up with an empty list, not the old images, which is why the clear sits outside the null checks. The products callback still updates the adapter directly from the network callback, with no runOnUiThread, unlike the farm load. I leave that alone here, but it still needs a look. I also update the Javadoc on getProducts so it describes replacing the list. The same guards are going into the my-farm and edit screens, so the behaviour stays consistent across them.

A test should open the detail screen for a farm as a merchant and record the item counts of the facility, service, environment and product recycler views, expecting 4 products. It then submits an edit from the edit screen, checks for the "提交成功" toast, and asserts that every count is unchanged after the reload.